The generated startup task classes (the RESTEasy standalone boot step and the Vert.x and HTTP steps) are cluttered. They use fully qualified `java.lang.Object`, wrap casts in extra parentheses, and route values through throwaway locals. Maintainers want them to read like plain hand-written Java, with behaviour unchanged.

In the RESTEasy boot step, the code reads "proxykey37" into a variable declared as `java.lang.Object`. It then builds a `VertxRequestHandler` from `((Vertx) ((Supplier) vertxSupplier).get())`, and the outer parentheses around the cast do nothing. I want to declare the variable as plain `Object`, which is `java.lang.Object` anyway, and drop the redundant parentheses. The handler is then built the same way, and "proxykey68" still gets the same lambda. Nothing semantic moves. The deployment setup, the key names and the order of calls all stay as they are.

The sibling tasks get the same treatment. The Vert.x step passes `LaunchMode.NORMAL` directly, gives its maps descriptive names, and reuses `vertxSupplier` instead of reading "proxykey37" a second time, which returns the same stored object. The HTTP recorder tasks inline their config locals and keep router results in local variables before storing them. A startup test should confirm that the greeting endpoint still answers and that every proxykey still carries the same value.